The binding classes for the fragment_profile_pdv_volumen_general_subview_real layout have names that do not match the layout: PdvVolumenGeneralSubviewBinding2 and VolumenGeneralBinding3. This makes them confusing and easy to mix up with the other volumen general bindings. The binding and its implementation should be named after their layout, with every user updated, so the code is easier to follow.

Today VolumenGeneralSourcesFragment declares its binding as PdvVolumenGeneralSubviewBinding2 and inflates it through that class's static inflate. That inflate resolves R.layout.fragment_profile_pdv_volumen_general_subview_real. DataBinderMapperImpl maps the matching layout tag to a concrete VolumenGeneralBinding3. The class comment itself admits that the layout name differs from the class name. A PdvVolumenGeneralSubviewBindingImpl also exists for a different layout, so the "2" and "3" suffixes invite confusion. I will rename the abstract binding to FragmentProfilePdvVolumenGeneralSubviewRealBinding and the concrete one to FragmentProfilePdvVolumenGeneralSubviewRealBindingImpl. These follow the usual layout-to-class naming.

This is a pure rename. The constructors, the icon, recyclerView and title fields, mViewModel, and the layout resource all stay as they are. In the fragment I only update the import, the lateinit field type and the inflate call, and setViewModel keeps working. Any other references to the old names across the project still need a look. A check should confirm two things: the fragment inflates and binds its view model, and the mapper still returns the renamed Impl for the "layout/fragment_profile_pdv_volumen_general_subview_real_0" tag.